The quick app detail presenter talks to its reactive library through short, unclear names such as g.a.j_2, g.a.c.a_2 and single-letter methods (a, b). Nobody can tell at a glance which call picks a thread, which one subscribes, or which container holds the subscriptions. That makes threading mistakes easy to miss in review. The presenter should use the standard RxJava 2 and RxAndroid types and method names, matching the neighbouring classes being moved the same way, while keeping its current behaviour: load work off the main thread and deliver results on it.

Today, loadDetail wraps the observable from loadDetailObservable, calls .a(g.a.a.b.b_2.a()), then calls .a with a DetailLoadedConsumer and a LoadErrorConsumer, and puts the result into a g.a.c.a_2 with .b. loadDetailObservable builds the source with g.a.j_2.a(new DetailInfoOnSubscribe(...)) and applies .b(g.a.i.a_2.b()). From the way these names are used in the related classes, I read g.a.j_2 as Observable, g.a.c.a_2 as CompositeDisposable with b as add, g.a.a.b.b_2.a() as the Android main-thread scheduler and g.a.i.a_2.b() as the io scheduler. In the single-argument form with a scheduler argument, .a on a stream means observeOn. In the two-consumer form, it means subscribe, and .b with a scheduler argument on the source means subscribeOn.

I will rename one for one and change no logic: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add. The comment about the cache and size lookups running on the subscribed scheduler stays true. I am not restructuring the chain, for example by moving the scheduler choice into the view, because this work is only about readability. The fragment, RequestManager and MenuProviderImpl are being moved the same way, so the presenter should use the same names as they do.

I still need to check that DetailInfoOnSubscribe, DetailLoadedConsumer and LoadErrorConsumer implement io.reactivex's ObservableOnSubscribe and Consumer, so the typed calls compile. A test should override the io and main-thread schedulers with trampoline schedulers. It should then confirm that loadDetail gives the view the loaded model on success, sends failures to the error consumer, and adds exactly one subscription per call.